The Podcast24822 player screen has fallen out of step with the shared audio classes it depends on. It still calls the playlist, playlist adapter, audio item, audio service, ad gate and utility helpers by member names those classes no longer use, so the screen no longer builds against them. Sibling podcast screens are being moved onto the same current names. This screen should use the current API too, with no change in behaviour: playback controls, sharing, downloads, the context menu, the track info dialog and playlist syncing should all work as before.

This activity talks to several shared types. These include Playlist and its PlaylistExpander, PlaylistAdapter, AudioItem, AudioService, the cache service, adGate, AppUtils and StorageUtils. Throughout it uses member names that no longer line up with those types. Examples are itemAt, uriAt, currentIndex(), currentItem(), setCurrent, isCurrent, movePrevious, moveNext and isEqualTo on the playlist. On AudioItem it uses isCacheable, isLocal and streamType. It calls setCacheService and setCacheSnapshot on the adapter, and writes the key field on the expander. It also calls getTrackTitle and getPlaybackState on the service, adGate.isOpen, AppUtils.getTitle and StorageUtils.isAutoDownload. The sibling activities are moving to one common vocabulary: getItem, getCurrentIndex, setCache, isAllowed, serviceRef, type, and so on. This file has to follow, or it will not compile against the shared classes.

The cause is purely one of naming. Nothing about the logic is wrong, so I want a one-for-one rename at every call site. I don't want wrappers or compatibility shims inside the activity. A local alias layer would keep the old names alive in one more place and work against the point of unifying the API. For the same reason I leave the conditions as they are. The guard on downloads keeps its shape, so an item must be downloadable and not live. The context menu test still checks that the item is downloadable, not a local file, and not already held locally. The checks for "current track in the current playlist" are unchanged too.

A few renames deserve a closer look. The adapter now takes both the cache service and a null snapshot through a single setCache. When a service connects I pass it in, and on disconnect or teardown I pass null. One sibling screen casts the null to CacheSnapshot and another does not. I should probably confirm that an uncast null resolves to one overload unambiguously here. If it doesn't, I'll add the cast. On the track details object, the fetched text appended under the title after a blank line will come from getSongTitle instead of getDescription. That accessor name doesn't obviously match the comment about a fetched description. It still needs a look to make sure it returns the text the dialog is meant to show.

In the same spirit, the share paths now take the fallback title from AppUtils.getAppName and the now-playing text from audioService.getNowPlayingText. The existing guard still filters out empty text and the "no track" placeholder. The sync step copies the service state through getState. It also uses isSamePlaylist to decide whether the service already holds this playlist object. Both expander setups, the synchronous resource-built one and the refresh one, must set path to the same string so they continue to describe the same list.

Other screens are being migrated in parallel, and the shared classes must expose exactly these names. Before finishing I should search the whole project for leftover uses of the old names. The expander field and the StorageUtils predicate are the ones most likely to be missed.

A build against the shared classes is the first check. Beyond that, tests should pin down behaviour that must not move. Play should resume at the playlist's current index, or at 0 when there is no playlist. Previous and next should move the selection and refresh the adapter. The share fallback should produce the "listening to" message with the app name. Download and download-and-play should do nothing for live or non-downloadable items. Rewind should only seek the service when this row is the current track of the playlist being played. The saved preferences should still store the playback state name and the current track index.